The list adapter's extra bottom row, used for the loading indicator and the footer, sends RecyclerView notifications that do not match what actually changes. Showing the footer or the loading row when one of them is already present is reported as a new row. Hiding the footer when nothing was shown reports a removal. Appended results are reported at a position after the extra row instead of before it. These mismatches can corrupt the list or crash it. Every notification should describe the real change.

The adapter keeps one optional extra row at lastIndex, which is either the loading indicator or the footer. Right now showFooter and showLoading always call notifyItemInserted, even when the extra row is already on screen and is only changing its content. setFooterVisible makes the opposite assumption: it always calls notifyItemChanged or notifyItemRemoved on the last position, even when no extra row exists. In that case it changes or removes a real data item, and when showing the footer it never reports the row that has just been inserted. In each case the adapter reports a different item count than it actually has, which RecyclerView may reject as an inconsistency.

The fix is to read whether an extra row exists (isLoadingVisible or footerVisible) before touching the flags, then pick the matching call. If the row already exists, it is a change. If it does not, showing it is an insert at the new lastIndex, and hiding it sends nothing. I use the new lastIndex for the insert because it counts the new row, and the old `last` for change and remove in setFooterVisible.

The appending path has its own mistake. It inserts at `before`, which is the previous row count including any extra row. But the new items go into `items` ahead of the extra row, so the range has to start at items.size - moreResults.size. The notifyDataSetChanged branch for small lists stays as it is. Tests should cover: footer after loading (a change), footer with no extra row (an insert), hiding when nothing is visible (no notification), and appending while loading shows (the range sits before the loading row).